The anchorLock element parser still sits on the old element-parsing base class and hooks. It uses the old start-element hook, parse context and exception type. The rest of the element handlers are moving to the newer handler base, so this one has to move too. Once it does, it keeps working alongside them and the old base can eventually be retired.

Today AnchorLockParser extends SimpleElementParser and overrides startElement, which takes a ParseContext and throws ParseException2. It calls super, and then, because it reads no attributes, it passes the same instance to the listener with only the tag name set. Sibling handlers such as LineParser, ShadowParser, CommentParser and TblStyleHandler are being moved to ElementHandler3, whose start hook is onStart and takes an XmlParserBase and throws ParseException3. If this class stays on the old base, it will no longer fit how the newer handlers are registered.

I am keeping the edit mechanical. I switch the superclass, rename the override to onStart, change the context type to XmlParserBase and the exception to ParseException3, and keep the super call first so the base still does its bookkeeping. The method body after that stays as it is. I considered an adapter that bridges the old hook, but the other parsers migrate directly, so I do the same here. Whatever registers this parser probably needs checking for the new base type. A test should confirm that an anchorLock element still notifies the listener once per element, with an instance whose tag name is set.